Asking for the access-point lists before any device has been found crashes the app. The request runs on a background thread and dereferences a stream connection that does not exist yet, so the thread dies. The request should simply do nothing until a device is linked. Once a device is discovered, the same call should still return its AP lists as before.

Today `StreamSelf.getApLists()` hands a task to `EXECUTER` that calls `mBebirdTube.GetApList()` directly. Before discovery `mBebirdTube` is null, so the task throws on the executor thread. The caller gets nothing back and is unaffected, which is why the crash is easy to miss. `upgradeSoftBeirdTube` has the same unguarded dereference. I will guard both with a null check on `mBebirdTube` and skip the work when it is absent. I considered throwing or returning an error to the caller, but the call is asynchronous and its results only appear later through the static `Configs` fields. Doing nothing is therefore the only outcome the caller can observe anyway, and leaving `Configs.apLists` untouched is consistent with that.

For the test in `DeviceTest`, I delete the device file and start with no device present. I install a default uncaught-exception handler that records any throwable, call `getApLists()`, give the background thread time to run, restore the previous handler, and assert nothing was caught. Then I tear the activity down, write the device back, discover it, and check that two AP lists arrive. That second half pins down that the guard does not break the normal path.